The conversation filters content takes its animation scope as `ka0`, an alias whose name says nothing. Readers have to look it up to learn it is Compose's AnimatedContentScope. The signature should name the real Compose type so the code reads plainly and the unclear alias can go.

Today `ConversationFiltersContent.invoke` takes `scope: ka0` plus a `Screen`. In the unnamed package, `ka0` is just a typealias for `AnimatedContentScope`, described as the scope that AnimatedContent's content, the filter sheet's screens, is drawn in. The alias adds no meaning and only hides the real type. Because a typealias is fully interchangeable with its target, I can name `AnimatedContentScope` directly in the signature and import it from androidx.compose.animation. Nothing changes in what callers pass or in how the `when (screen)` branches behave.

Once nothing uses `ka0` any more, I delete the alias and its AnimatedContentScope import from the unnamed package. Before deleting it, I still need to check that no other file refers to `ka0`. The same cleanup fits `lu1` in the contact list state, which can become the plain `() -> LazyPagingItems<*>`. No behaviour changes, so a compile is the real check. Any existing test of the filter screens should still pass unchanged.